On the Alipay H5 payment page, an `intent://` link from the web page can start an activity with the page's chosen selector still attached. The app should drop the selector before launching. Also, when two payment-status queries are in flight at once and the order turns out paid, the finish screen should be reported only once, not twice.

Two things can go wrong in the H5 flow today. First, the WebView client that handles the page's URLs probably turns an `intent://` link into an Intent via parseUri and starts it unchanged. Any `SEL` selector the page puts in, along with any component it names, then comes through. I want the selector cleared before launch. I will look at whether the component should be handled the same way. Second, the status polling fires queries while an earlier one may still be pending. Once `server.markPaid` flips the order, each reply can open `PayFinishActivity`. I need a guard so only the first paid result finishes the flow.

In `PayGatewayTest` I drive the flow through the real WebView. I take it from `R.id.root_view`, child index 2, and call its client's `shouldOverrideUrlLoading` with an intent URL carrying `SEL`. Then I assert that the next started intent has a null selector. For the race, I hold the fake server's lock while calling `poll()` twice, so both requests are out before either answers. Then one finish start must carry the right `orderNum` and `pay_status`.